The app has two logging helpers under different names. Some screens call one and most call the other, and the first only forwards to the second. Logging should have a single entry point that every activity, adapter, helper and task uses. That entry point should keep routine debug, info and warning messages out of Logcat. These messages include URLs being loaded, download paths, property numbers and location types. Errors and exceptions should still be reported. This matters because logging behaviour can then be reasoned about and changed in one place, instead of depending on which class a caller imported.

Today LogUtils is a thin facade. Its logInfo and logException just call LogUtils2, and its comment describes it as the name some screens use. Most code imports LogUtils2 directly. That includes AddSurveyActivity, SurveyLocationActivity, SignCheckActivity, WebViewActivity, BaseSimpleActivity in Kotlin, ContactsAdapter, ImageDownloadHelper, DaoUpgradeHelper, FileDownloadTask and FileChooserWebChromeClient. Whatever LogUtils2 does is what every log call does, and the two names carry no real difference. Any policy about what reaches Logcat lives in a class that callers reach by two routes.

I want LogUtils to own the behaviour itself rather than delegate. logDebug, logInfo and logWarn become no-ops, while logError and logException go straight to android.util.Log.e, the latter with the throwable attached. I could have gone the other way and pointed everything at LogUtils2, but LogUtils is already the name some screens use. It is the shorter, more obvious name, so I am making it the real one. I am also adding logDebug, logWarn and logError now, so callers have the full set of levels on the one class and don't need to reach for the other.

Every call site then has to switch from LogUtils2 to LogUtils, covering both the import and each logInfo call, in Java and Kotlin alike. The messages and tags stay exactly as they are; only the class name changes. That includes the default branch in SurveyLocationActivity that logs under the "SignCheckActivity" tag. Because logInfo is now silent, none of these calls should have side effects the callers rely on; they are all plain string arguments. After the switch, LogUtils2 should have no remaining users, which still needs a check across the project, including any files I haven't touched yet. Only then can it be removed or left.

A test should pin down that logInfo, logDebug and logWarn produce no Logcat output. It should also confirm that logError and logException both log at error level with the given tag and message, and that logException keeps the throwable. Beyond that, a build check confirms nothing still imports LogUtils2.